The account screens no longer line up with the helper classes they use. The small lambda, effect and restart classes these screens build have been renamed and regrouped across the project. Several old names now belong to different helpers. The state holders also now expose typed getters instead of the old short accessor. As a result the screens either fail to build or would hand a composable or coroutine the wrong helper. I want every screen in this file to refer to the correct current helper and read state through the typed getters, with no change in what the screens do.

Today this file builds its content lambdas, launched effects, click handlers and restart lambdas from helpers such as `RestartBlock`, `UserListContent`, `ColumnRestartLambda`, `ScreenContentLambda`, `LockCountdownEffect`, `FocusRequestEffect`, `PasswordSubmitAction` and `SetPasswordCoroutine`. It reads integer, long and float state through a bare `h()` call on the holders, for example `next.h()`, `sales.h()`, `closeAmount.h()`, `lockUntil.h()` and `lockSeconds.h()`. Those helpers have been renamed or merged elsewhere, and the holders now offer `getIntValue`, `getLongValue` and `getFloatValue`. So this file points at names that no longer mean what it expects.

The main hazard is that many names are reused rather than retired. `ContentWrapper` used to wrap the grace-period amber button content and now becomes the restart lambda for both the error screen and the password screen, so the button content moves to `CardCountContent`. `DeviceSetupAction` was the session effect and now becomes the user-list body, so the effect becomes `SessionStateUpdater`. `ScreenContent` moves from the restart lambda of the blocked screen to the error screen's column content, with `ToggleScreenRenderer` taking over the restart role. `ConditionalCloseJob` moves from the shop-header restart to the focus-request effect, with `TextFieldRenderer` taking over the restart. `BooleanFieldRenderer` moves from the labeled field content to the two column restart lambdas, with `EmptyStateContent` taking the field content. I have to map each call site by role, not by name, because a plain search-and-replace would silently swap them. I also keep every constructor's argument order exactly as it is. The restart lambdas depend on receiving the original `changed` and defaults, since that is what makes `centered` reset to false on restart.

I do not write local adapter classes that keep the old names alive. The rest of the project has already moved, and keeping two sets of names would reintroduce the ambiguity I am trying to remove. The imports follow the same mapping. `app.actions.RestartBlock` becomes `app.actions.ContentWrapper`, and `app.sync2.UserListContent` becomes `app.sync2.DeviceSetupAction`.

There are a few type details to handle. The new user-list body takes `syncState` as `u0.U_2`, so that argument needs a cast at the call site. The `itemsChanged` key set stays the same: query, users, syncState, scope and userUuid. `closeAmount` is read with `getFloatValue` because `ShopHeader` takes a float, while `sales` uses `getIntValue`. `lockUntil` uses `getLongValue`, feeding the boxed `Long` that keys the countdown effect. The three `lockSeconds` reads in the password screen and the one in `submitIfValid` all switch to `getIntValue` without changing their comparisons. Those are `> 0` for the lock message, `== 0` for enabling the button, and `<= 0` for the submit guard. The comments that name the session effect, the list body and the login coroutine should use the new names so they stay accurate.

Beyond this file, the remaining call sites of the old helper names and of `h()` on the state holders probably need the same treatment. I still need to check that each renamed class has a constructor matching the argument lists used here. That includes the index argument that picks between the keyboard and button branches of `DeferredSetup`, and the trailing `2` passed to `ContentWrapper`.

A test should pin down that each screen still recomposes and restarts with the same arguments. In particular, the `centered` value must fall back to false on restart, and the user list must rebuild only when one of its five keys changes. The password screen's lock behaviour must hold: the lock message wins over the wrong-password message, the button stays disabled while locked, saving or empty, and a second submit while saving is ignored. The grace-period button content and the focus request on a missing password should render and fire as before.